The FAQ category info screen no longer fits the current shape of the FAQ module. The base fragment class now expects the view binding through a function rather than an overridden property. Fragments are expected to get their Dagger component through the shared holder. Category data can come back without children or without questions. The screen should compile against these APIs and keep working when either list is missing, rather than failing on a null list.

Right now FaqCategoryInfoFragment overrides a `viewBinding` property whose getter inflates FragmentFaqCategoryInfoBinding. It injects itself through `FaqComponent.get(requireContext())`. The other FAQ screens I'm touching are moving to overriding `getViewBinding()` (the search fragment and the new question fragment) and to `FaqComponentHolder.create(requireContext())` (the new question fragment and the communication-methods bottom sheet). This fragment has to follow so the module builds against the base class and the DI entry point those screens use. I keep the same inflate call through `LayoutInflater.from(requireContext())` and only change its shape. That keeps behaviour the same. The new holder should probably replace the old accessor everywhere, and any remaining callers of `FaqComponent.get` in the module still need a look.

The other issue is in the spot that fills the subcategories RecyclerView. It maps `item.children` and `item.faqs` straight to parcelables, but those fields can apparently be null now on FaqCategoryItem. I wrap both in `orEmpty()` rather than adding null checks around the adapter swap. An empty list then falls through to the existing logic: a category with subcategories lists them, and otherwise it lists its questions. This covers a category where both lists are absent or where only one is present. A test should feed a FaqCategoryItem with null children and null faqs and assert that nothing crashes and the list shows as empty. It should also check that a category with null children but real faqs still shows its questions.